When a class cell is renamed to a name already in the diagram, the rename is refused and the label and XML keep the old name. The relations that reference the class, though, still pick up the rejected name. They should keep the old name too, so the model stays consistent.

In Exercise's rejection branch, I reset changeCell.myWrapper's label to nameCelOld and set the help text "Klassennamen duerfen in einem Diagramm nur einmal vorkommen!...". The local nameCel still holds the refused name. Code after this branch probably uses nameCel to update references, such as the ref children of related classes. So a refused rename still leaks into the relations. The simplest fix is to set nameCel back to nameCelOld inside the rejection branch. Then everything downstream sees the old name again, and I don't need to guard each later use separately. I'll also update the comment to cover the relations. I should still check what follows the branch to confirm it reads nameCel.

The current MainPanelTest case uses COMPOSITE and renames "Linie" to "Text". That only checks the XML node and the help text, so it can't show the relation problem. FACADE has a class "Vertreter" whose ref points at "Kueche". Renaming "Kueche" to the existing "Gaertner" should leave p.xml("Kueche") in place, produce the help message, and leave Vertreter's ref as "Kueche".